The home screen binding no longer compiles against the card bindings it includes. The child bindings expose their model setters under new names. The sentence card takes setItemAViewModel for the citation and setItemBViewModel for the card list. The hot-character card takes setViewModel, and the common-words card takes setItemData. The home binding still calls the old setItem and setCitation. Its three shortcut clicks also get the host activity through an opaque accessor. The home binding needs to follow the renamed API so the home cards render and the shortcuts open their screens again.

Today executeBindings in FragmentHomeBinding pushes the citation into oneJuCard under the 0xb mask. Under 0x9 it pushes the dto into oneJuCard and hotZiCard, and under 0xd it pushes the adapter into commonZuCiCard, always through setItem or setCitation. The abstract sentence-card binding now declares setItemAViewModel(JuSourceCitation) and setItemBViewModel(JuCardListViewModel), with fields renamed to match. The old calls no longer resolve. Other bindings, such as the search history one, have moved to setViewModel the same way. So hotZiCard probably takes setViewModel and commonZuCiCard setItemData, though I still need to check those two generated classes.

I only rename the calls. I keep the dirty-flag masks as they are, because they already encode which changes re-pass which model, and the comment about 0x9 stays true. Adding setItem wrappers back onto the child bindings would hide the mismatch and leave two names for the same setter, so I won't do that.

The click handler has the same kind of problem. For the three shortcuts it casts dto.callback to HomeFragment and calls d(), whose meaning is unclear from the name. Navigator.openCiSuggest, openZiSearch and openIxneRia take the host activity, so getActivity() states the intent directly. The callback and dto null checks stay. getActivity() can return null if the fragment is detached, and the navigator calls will probably receive that as-is, which I need to look at.

TagClickListener now uses openIxneRiaResult for its four-argument call. I have to make sure the two-argument openIxneRia that the home click uses still exists.

A test should bind a HomeFragment dto with citation and adapter and check that each card receives its model. It should also check that each shortcut click launches the right screen from the fragment's activity.